The board-placement code in Gel computes Y and X positions with explicit float casts that do nothing, which clutters the arithmetic and draws compiler/IDE warnings. Clean these expressions up so they read plainly, without changing any computed position or any on-screen behaviour.

In getYDestinyOnBoard, cellHeight is already a float, so casting diff to float before multiplying by it adds nothing: Java promotes the int to float anyway. The outer cast around getRow()*cellHeight is applied after that multiplication, so it is also a no-op. In the two column-placement methods, the cast wraps the whole product, colPos * cellWidth or getColumn() * cellWidth. Adding that product to the float leftBoardRect converts it to float anyway, provided cellWidth is not a double. Dropping every one of these casts therefore keeps the exact same values and evaluation order. It only removes noise.

I keep this to removing casts. I do not reshape the formulas or merge the duplicated column logic, so the results stay identical. The same kind of tidy-up is going in alongside: doubled semicolons in Chip, a lone semicolon in Game, and a redundant int cast in GameBT. A test can pin it down by checking that, for a given boardRect, row count and column, the computed Y and X positions match their old values.